The column-filter lookups on the reference table manager return rows keyed by code. Their callers then look an entry up by its description, so they find nothing. The result should be keyed by description, so that those lookups (such as a worker's 1605 manual access check) resolve.

Both overloads of getValuesForColumnFilter, the one that takes the useCache flag and the one that takes the in-force date, return whatever byCode produces. Per the javadoc, that map is keyed by code and holds RefTableData values. The callers probably take a description and look it up again in that map, so the lookup misses. My guess is this is why the E-CO-05 1605 access check would come out wrong. The callers still need a look to confirm they key by description. I'd rather not change every caller. I'll rekey the filtered result by getRefrTableDesc in a small helper, so byCode stays as it is for the other uses.

The helper needs to keep the filter's order, so I'll use a LinkedHashMap. If two rows share a description, the later row wins. That seems acceptable for these tables, but it is worth noting. A test should build a reference row with a known description and assert that the 1605 access is granted when the worker's role holds the function and refused when it does not.